The vote prompt has two problems. Pressing Back on it sends the answer on the UI thread, so a slow vote server freezes the screen until the request finishes. If the vote server replies with something that is not a number, such as an error page or an empty body, the check crashes. The wanted outcome: Back never blocks the screen, and a garbled reply hides the prompt the same way a network error does.

In `onKeyDown`, a Back press calls `markVoted()` directly before default handling closes the activity. The buttons already send their answer off the UI thread, but Back does not. A slow server therefore holds the screen. I will start a plain Thread that calls `markVoted()`, which matches how the buttons send the answer. I keep `super.onKeyDown` so the activity still closes at once. I will not introduce an executor here, because the buttons' approach is the established pattern. The check that fetches `AppConfig.voteGetUrl` passes the reply to `Integer.parseInt`. A non-numeric or empty reply throws `NumberFormatException`, and the existing `ClientProtocolException` and `IOException` catches do not handle it. I will add a catch for it next to the others so control falls through to the same path as an error, which hides the prompt. I will also update the comment.

The tests should cover both fixes. For Back, the server is held by a latch. The test checks that no vote is recorded right after the key press, then releases the latch and polls until the vote arrives. For the empty reply, the test sets the total days to 7 and asserts that `shouldShowVote` returns false.